Several test classes each carry their own copies of the same small helpers: finding the page in DxdMain's fragment container, and reading a view's text. The copies have drifted apart in how they handle a missing view. The login and my-jobs test should rely on one shared version, so every screen test reads pages and text the same way.

LoginMyJobsTest defines a static current(DxdMain) that looks up R.id.fragment_container, and a static text(Activity, int) that returns null when the activity has no such view. ShopTestBase now provides protected static current and text with the same signatures and the same behaviour, including the null for a missing view. So the local copies are pure duplicates, and since they are statics with matching signatures they would hide the base ones. I'll drop both, so calls in this class go to the base versions. With current gone, the android.support.v4.app.Fragment import is unused and should go too. Activity, View and TextView may still be needed by the remaining helpers, such as the EditText setter and assertStarted, so I'll keep those imports.

The other test classes drop their copies the same way. Some of those copies threw on a missing view instead of returning null. None of that changes anything here, because this class already used the null-returning form. No new test is needed. The existing login and my-jobs tests should pass unchanged, which confirms the shared helpers behave the same as the ones they replace.